The helper that turns a Java value into its JSON form walks maps, collections and arrays by hand and declares a checked JSONException. That duplicates what the JSON library's own wrapping already does, which means more code to maintain and a needless exception for every caller. The conversion should follow the library's rules directly and not force callers to handle an exception.

Today toJSON recurses by hand. Maps become a JSONObject keyed by String.valueOf of each key, and collections and arrays (read through java.lang.reflect.Array) become JSONArrays. Anything else goes to JSONObject.wrap, and when wrap returns null the code falls back to String.valueOf. The method also declares JSONException, because JSONObject.put can throw it. JSONObject.wrap already handles null, maps, collections, arrays and nested values, and it does not throw. So I mean to make toJSON just return JSONObject.wrap(object), drop the throws clause, and remove the now-unused Array and Collection imports. The doc comment still describes the result.

The edge cases are where the two paths probably differ. Map keys that are not strings may be keyed differently inside wrap. A value wrap cannot handle probably comes back as null now, where it used to come back as its string form, so any caller that passes such values needs a look. Callers that catch JSONException around toJSON also need a look, since a catch for a checked exception nothing can throw probably no longer compiles. A test should pin down nested maps and lists, primitive arrays, and that null becomes JSONObject.NULL.